The type currently called SyncOptions doesn't describe what it is. Its subclasses are registries that map persisted element names to classes and factories, not synchronization options. SyncCompute and the other code that takes one should use a name that says it is a registry of persisted types, so readers stop being misled.

SyncCompute holds two fields, options and syncOptions, both typed as SyncOptions. Its public constructor passes the same object for both to a private three-argument constructor, which null-checks each one. The base class is extended by StorageRegistry, SettingsRegistry, MergeSettingsRegistry, FileCompareSettingsType and others. SettingsRegistry's comment describes mapping element names to classes and factories, so "options" misdescribes the role. I'm renaming the type to PersistedTypeRegistry. I'm not splitting SyncCompute's two fields or introducing an interface; that would change behaviour, and this is meant to be a pure rename.

The rename touches every declaration site: the SyncCompute fields and both constructors, plus ReferenceResolver, ObjectReferences, OperationRunner, Synchronizer, XmlDocumentIo, SettingsDialogBase.setup and each registry subclass. Any remaining reference elsewhere still needs a look before this compiles. The public constructor signatures keep their shape, so callers only change the type name. A compile-clean build plus the existing round-trip persistence tests should confirm nothing else shifted.